Two comments in the transparent map portlet still describe earlier wrong behaviour: a listener that was attached only after a rotation, and a navigation layer the map never drew. They should describe only what the code does now, so readers aren't misled into looking for bugs that no longer exist.

The code already behaves correctly. `mapViewCallback.setup(this, mapView)` runs before the `mapState != null` branch, so the listener that draws the location marker is attached whether or not state is being restored. In the `hasLocation` block, the location layer is taken from the map itself by casting `mapView.e().z()` to `LocationOverlay`; the accessor names are unclear, which is exactly why the comment matters. The trouble is that each comment carries a parenthetical about how things used to be wrong. That history belongs in version control. Inside the code it makes a reader wonder whether the old problem can still happen.

I'll cut each comment down to its present-tense statement: the listener is attached on both paths, and the map's listener is its location layer. The code itself stays untouched, including the GPS comment about 1000 ms updates. Because only comments change, I don't see a new test to pin down here. Confirming that the file still builds is enough.